The RAD configuration setup in RadController has two problems. It only runs when the feature is disabled, so enabled users never get their limits applied. When it does run, it reads the retention period in days and treats it as seconds. It should run when enabled and honour a retention of one to thirty days.

Right now the block that reads the RAD settings is guarded by `!enabled`. That means the app context lookup and the computation of eventLimit, retention and interval only happen when the feature is off, which is backwards. There is a second bug inside the block. `settings.retentionDays` is cast straight to a long and clamped with coerceIn against `timeUnit.toSeconds(1L)` and `timeUnit.toSeconds(30L)`. Those bounds are seconds, 86400 and 2592000, so a day count such as 7 always gets forced up to the one-day floor. I'll flip the condition to `enabled` and convert the configured days to seconds with `TimeUnit.DAYS.toSeconds` before clamping. That keeps the existing bounds and the `retentionSeconds` name consistent, and it's simpler than reworking the clamp into day units.

Tests should pin down three things. Setup runs only when enabled. A retention of 7 days yields 604800 seconds. Values below 1 day or above 30 days clamp to 86400 and 2592000. The null-context path should still leave `unit` null so the critical log fires.